The share panel on the product page misbehaves. Tapping either of the two custom share buttons opens the in-app share screen and then also starts a platform share. Tapping the company button when the company has not joined yet shows the "企业筹备入驻中" toast, and a platform share still starts after it. The company share also leaves later shares from the same screen pointing at the company instead of the product. Each button should do exactly one thing, and tapping the company entry should open the company's index page.

In the share-board callback of ProductIndexActivity, the keyword checks are three separate ifs. The first custom button starts ShareInbActivity with the "pz" extra, and then control moves on. The "umeng_sharebutton_gs" branch does the same with "gs", and the last if only excludes "sc". So every other keyword, the two custom buttons included, reaches new ShareAction(...).withMedia(new UMWeb(url, ...)) after its own branch has run. The gs branch also assigns product.uid to the field productId just to build the profile link. Its own comment says that later share URLs built from productId then carry the company uid. getItem still reads the intent, so the page data and the share links no longer match.

I will join the checks into one if / else if chain so that only the platform buttons reach ShareAction. I will also use product.uid directly in the profile URL instead of writing it into productId. A local variable would also work, but there is no reason to touch the field at all. When product.uname is null, the gs path now shows only the toast. The "sc" keyword still shows only "功能还未完善". The inner url in the gs branch still hides the outer one, which is fine because it is used only there.

Separately, the company click at the bottom uses UiCommon.getUserHomeIntent. Other screens are moving to UiCommon.newIntentCompanyIndex for company pages, so this call should use it too. I still need to check that newIntentCompanyIndex takes the same uid that product.uid holds. Tests should check four things: each custom button starts only ShareInbActivity, a platform share after a gs tap still builds the product URL, a null uname produces only the toast, and "sc" starts no share.